Across the details screen and the base activity, handlers carry dead locals that read DetailsActivity.defaultIndex and never use them. They also pass bare magic numbers where Android's named constants exist. This makes the code harder to read and review. The cleanup should change no behaviour.

In DialogClickHandler, both switch branches assign DetailsActivity.defaultIndex to a local `index` that nothing reads. Branch 0 opens the "KEY_USER_DEFAULT_OLD" preferences with a literal 0, and a comment has to explain that 0 means a private file. Branch 1 only checks the activity and calls finish(). The same unused `index` read shows up in the listeners, observers and click handlers for the details screen. BaseActivity passes literal 0 and 8 for visibility and preference mode.

I will delete the dead locals and use Context.MODE_PRIVATE, which is 0, so the stored file does not change. I am keeping the comment about the mode. The Intrinsics null checks stay in place.

Reading a static field probably has no side effects beyond class initialisation, but that is worth a quick look. Once the locals are gone, the now-unused DetailsActivity imports also come out of the listeners. No behaviour changes, so the test should pin that confirming the dialog still writes to the same preference file and that cancelling still finishes the activity.